The database access objects were reworked across the app, and their method names changed for stores, questions, photos, plan items and answers. The log recorder still calls the old log DAO methods, so it no longer builds. It needs to use the new API while keeping the upload-then-clear loop working.

Right now `uploadPendingLogs` reads every pending row with `appLogDao().getAll()` on a background thread and sends them if the list is not empty. On success, `delete(logs)` removes the sent batch and `uploadPendingLogs()` runs again. Per the comment, that picks up logs saved in the meantime and stops once the table is empty. The DAO now exposes `loadAll` for reading, and its batch method is `saveAll`, so both calls have to follow the rename.

The loop's termination depends entirely on the success path taking the sent rows out of the table. If `saveAll` on the log DAO only writes rows back, the table never empties and `uploadPendingLogs` keeps resending the same batch forever. I still need to check what `saveAll` does on the log DAO before relying on it here. A test should seed a few logs, simulate a successful send, and assert that the table ends up empty and the send happens exactly once.